The indoor navigation map has several reliability problems. Starting a route with no point of interest selected carries on as if one were selected and can crash. When the last stop of a route is on a different floor from the stop before it, that final floor's segment is never drawn. Snapping the user to the route crashes or misbehaves when the route has fewer than two points. Each time the info card is shown, another bottom-sheet listener is stacked up, so sheet events fire repeatedly. Navigation should start only with a destination, draw every floor, tolerate short routes, and react once per sheet event.

In the route-start path, the code checks whether `fragment.selectedPoi` is null and then simply sets it to null again. That is a no-op, so execution falls through and reads the user marker and the POI as though a destination existed. An early return there is the obvious intent. It keeps us from building a route to nothing.

The route-building loop walks `getNavigationalRoutePOIs()` and starts a new segment when the floor changes. On a floor change it clears `itemList`, adds the current point and bumps `segmentIndex`. The only place that flushes the last segment through `addRouteSegment` is the same-floor branch, under its "last item" check. So if the final POI is itself on a new floor, its one-point segment is never added. I'll add the same last-index check to the floor-change branch, using `navigationalRoutePOI.getFloorNumber()` and the fresh `itemList`.

The nearest-point projection leaves `minLatLngOnRoute` null when there are fewer than two points. Its comment even says it expects at least two. Then `kotlin.collections.c0_2.d` is called with that null, and it's unclear what that helper does with it, so I'd rather not find out. Rather than requiring callers to guarantee two points, I'll return before the marker update when nothing was found. That matches the existing -1 "not found" convention. I'll also reword the comment to describe this behaviour instead of a precondition. Nothing moves in that case, which is fine for a degenerate route.

For the bottom sheet, every call creates a fresh `BottomSheetCallbackAdapter` and adds it, so callbacks accumulate. I'll keep a reference to the current adapter in a field, remove it before adding the replacement, and so keep exactly one live. I could guard with "only add once", but the adapter captures `bottomsheet`, which may differ between calls. Replacing it keeps the newest view wired up.

Tests should pin down four things. Starting navigation with no selected POI returns without touching markers. A route whose last POI changes floor produces a segment for that floor. A one-point route leaves `routeMarker` untouched. Showing the card twice yields a single callback invocation per state change.